The base activity and fragment classes declare the view model, layout id and binding variable as abstract properties. Screens that need to override or call these in function form, such as getViewModel(), getLayoutId(), getBindingVariable() and getMViewDataBinding(), cannot do so today. I want the base activity, base fragment and base view model to offer these as ordinary functions. Every existing screen should be brought in line and keep binding, observing and forwarding toolbar clicks exactly as it does now. Call sites that use the binding field as a property should keep working.

BaseFragment declares `viewModel` and `bindingVariable` as abstract vals, while `getLayoutId()` is already an abstract function. `onViewCreated` keeps the first view model it obtains in `mViewModel`, binds it through `setVariable(bindingVariable, …)`, sets the lifecycle owner and executes pending bindings. `observableListener` observes `warningDialog`, `showLoading` and, when `baseActivity` is set, the two toolbar-click events, which it forwards to `baseActivity!!.viewModel`. Because these members are properties, nobody can write `getViewModel()` in Kotlin, and a subclass cannot override them as functions. The base activity declares `viewModel`, `bindingVariable` and `layoutId` all as abstract vals.

The fix I want turns `viewModel` and `bindingVariable` into abstract functions in both base classes, and `layoutId` as well in the activity. Every internal read becomes a call. `mViewDataBinding` is harder. I want to keep the property so existing property-style access still compiles, but a `getMViewDataBinding()` function would clash on the JVM with the property's own getter. So I rename the getter with `@get:JvmName("viewDataBinding")` and add the function beside it. The base view model has the same clash for `showLoading` and `onToolbarLeftIconClicked`, and I handle it the same way. I prefer this to dropping the properties, because dropping them would break every caller that reads them as properties.

Behaviour should not move. `observableListener` still calls the abstract accessor each time rather than reading the cached `mViewModel`, just as it read the property before. The `baseActivity != null` guard stays. `ShopFragment` and `ShopArchiveFragment` use nullable type arguments. Their overrides return non-null types, which is allowed when the declared return type is `M`. Java callers, if there are any, will now see `viewDataBinding()` for the renamed getter, so any Java code that calls the old getter name still needs a look.

Every concrete screen must swap its `override val` for `override fun`. That covers RegisterActivity, ProfileActivity, MonthDetailFragment, ShopFragment, JournalFragment, ShopArchiveFragment and any others that extend these bases. A test should check three things. A fragment binds the view model it obtains first, and a recreated view binds that same instance. The loading and warning events still show and hide the dialogs. Toolbar clicks inside a fragment still reach the host activity's view model through `getViewModel()`.